CommunityHomeActivity still imports and calls the old `core.ActivityLifecycle` helper to decide whether the sort dialog and the approve-post dialog may be built. Other community classes already use the `app.core` utilities. The activity should use the same `app.core` helper for its lifecycle-state check, so it builds against the current utility package and behaves as before.

Right now `showSortDialog` and the dialog-opening branch of `showApproveDialog` both ask `ActivityLifecycle.isZeroOrOne(lifecycleState)` before building an AlertDialog. When the activity is torn down, it sets `lifecycleState` to 2 before anything else, so that late handler messages or error logs don't try to open dialogs. The rest of the file already pulls `ErrorLogger`, `FinishUtility` and `IntentCounter` from `app.core`. Other community classes like the likes adapter already import `app.core.BinaryUtility`. The `core.ActivityLifecycle` import is the odd one out.

I'll switch the import to `app.core.BinaryUtility` and call `BinaryUtility.isZeroOrOne` at both sites. I'll also update the teardown comment that names the method, so it doesn't point at a class that is no longer used. I'm not adding a local check like `lifecycleState <= 1`, because the shared helper keeps the rule in one place. I still need to confirm that `BinaryUtility.isZeroOrOne` takes the same argument type as `lifecycleState` and accepts exactly 0 and 1. A test should pin down that states 0 and 1 allow the dialogs and state 2 blocks them. It should also check that the close path of the approve dialog, which is not gated by this call, is unaffected.